In the chat list, each row's view holder has an image field named `voiceIcon`. It is bound to the message-status view (`img_message_stat`), and the adapter draws delivery ticks into it through `bindTick`. The name suggests a voice-message indicator, which misleads anyone reading the typing-indicator code in the fragment or the adapter binding. Please rename the field so it describes what it actually shows. Every place that hides or restores it while someone is typing or recording should follow the new name. Behaviour must not change at all.

The holder in `ChatAdapter` declares `voiceIcon` as the `ImageView` found at `R.id.img_message_stat`. When the adapter binds a row that is not typing, it passes that view to `bindTick` together with the last message. So the icon is a message-status tick, not anything voice-specific. `ChatListFragment` reads the same field in three places. In the typing/recording listener path, it hides the icon and shows `typingText` when the stat is TYPING or RECORDING. In the other branch, it makes the icon visible again, but only when the last message is not a group event, is not an info type, and has `fromId == CallTimer.uid`. The stop-typing path does the same. It removes the chat from `typingStatHashmap`, hides `typingText`, shows `lastMessageText` and applies the same visibility condition.

The only problem is the name. I am not changing the view ID or the layout. The ID is already `img_message_stat`, which is accurate, and renaming layout resources would spread the change further for no gain. Renaming only the Kotlin property, and the local variables in the fragment that copy it, keeps the change small. I'm choosing `statusIcon` because it matches the ID and what `bindTick` draws. I'll also update the comment in the fragment that calls it "the voice icon", so the prose matches the code.

This has to stay a pure rename. Every visibility assignment and every condition stays exactly as it is. The ownership check is still against `CallTimer.uid`, and the adapter still hides the icon when the stat is 1 or 2. The adapter and the fragment must change together or the build breaks. I'll also search the rest of the project for other uses of `holder.voiceIcon`, such as other fragments or adapters that reuse this holder, because the compiler will flag any I miss. I'm not touching the existing comments that say the return branch is never taken, or that 9999 messages stay hidden. Whether they are accurate is a separate question from this rename.

Since behaviour is meant to be identical, a test should pin the existing visibility rules rather than anything new. While a chat is typing or recording, the status icon is GONE and the typing text is VISIBLE. After typing stops, the icon comes back only for a regular message sent by the current user. For a group event, an info-type message, or someone else's message, it stays as it was.